Callers of `Type.X.castStorage(...)` still cast the result by hand, such as `(String[])`, `(ImmutableDictionary[])` or `(Integer)`. That adds noise and can hide type mismatches from the compiler. The query info provider and similar function classes should use the typed result directly, without behaving any differently.

In this provider, the record type's fields and relationships are read by calling `castStorage` on `Type.LIST_OF_STRING` and `Type.LIST_OF_MAP`. The results are explicitly cast to `String[]` and `ImmutableDictionary[]` before being streamed into a `LinkedHashSet`. The casts are there because `castStorage` used to return an untyped storage object. Now that `castStorage` carries its storage type as a generic, presumably `String[]` for the list-of-string type and `ImmutableDictionary[]` for the list-of-map type, `Arrays.stream` can infer the element type directly, and the cast is only clutter.

I'll just drop the casts rather than adding local typed variables. The empty-set early returns and the mapping to `RelationshipDataFromImmutableDictionary` stay exactly as they are. The same cleanup applies in the other functions that cast `MAP`, `STRING`, `BOOLEAN` and `RECORD_SEARCH_RESULT` storage. For `BOOLEAN`, the `== 1` comparison still works on the unboxed Integer. A compile is the main check. Existing tests on field and relationship ordering should pass unchanged.